Dates formatted by AppUtils ignore the intended GMT+7 zone and follow the device's own zone, so near midnight they show the wrong day. The helper that turns a set of parameters into a hash gives a different value for equal parameters. Both should be consistent.

In the date helper I set GMT+7 on the GregorianCalendar. But SimpleDateFormat formats the Date from getTime() using its own time zone, which defaults to the device zone. So the calendar's zone has no effect. The fix is to set the zone on dateFormat itself; the calendar then only carries the milliseconds. A test should take an instant just before midnight UTC and check that it formats as the next day in GMT+7, whatever the default zone is.

In the hash helper I build a string p by joining each param's toString() with "_". Then I append params.hashCode() and return params.hashCode(). If params is an array, as is probable, that hash is identity-based, so equal arguments passed in separate calls give different values. I will drop the append and return p.hashCode(), so the result depends only on the parameters' string forms. Equal inputs must give equal results, which is what a test should assert. String hashes can still collide, and joined strings can match by accident, but that is acceptable for a key. Callers that store old values probably need a look.